The survey feedback dialog crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and this dialog has none. When recreated, the dialog should close quietly instead of taking the app down.

SurveyFeedbackDialog takes the onSubmit callback and the surveyOptions list only through its constructor. When the fragment manager restores a dialog fragment, it instantiates the class by reflection with no arguments. That fails here because neither parameter has a default. A lambda cannot be put in a Bundle, so the usual arguments-based fix does not fully work. The restored dialog would have lost its caller's callback anyway, so showing it again is pointless. I give both parameters defaults, a no-op lambda and an empty list, which makes Kotlin emit the no-arg constructor. Then, in onBindingReady, an empty surveyOptions means the instance was recreated, and I call dismissSafely before setting any Compose content.

The edge case is a caller that really passes an empty list. That also closes at once, which I think is acceptable because a survey with no options cannot be answered. The KDoc should say this. Other call sites probably need no change, though it is worth checking that none depends on a positional empty list. A test should recreate the dialog and assert that it dismisses without crashing.